On the lost-card and reissue screen, two things go wrong. Tapping a card that has already been reissued shows the "该卡已补办" toast, but the tapped card is still left as the remembered selection, so a later action can run on a card the user was told they cannot use. Also, tapping "details" on a row while the list is refreshing can crash the app. The remembered choice should stay on the last valid card, the details tap should do nothing if the row is gone, and a refresh should fully clear the reissue selection.

In the item click handler, both the lost branch and the reissue branch first save the clicked record into mSelectedItem or mReissueItem. Only after that do they check for status "1" with replacedStatus "2" and return early with a toast. The early return leaves the rejected record stored. Later code that reads those fields will act on a card that should never have been picked. The positions mSelectedPosition and mReissuePosition are never updated on this path, so they still point at the last valid choice. The simplest fix is to set the item back from that position with getOrNull, which gives null when the position is -1. I prefer this to moving the assignment after the check because it keeps the existing flow. I still need to look at how position is used further down in each branch before making the change.

The details child click indexes mRecordList[position] directly. When a refresh is in flight, mRecordList is probably emptied before the new page arrives, so a tap on a stale row can go out of bounds. I will read the record with getOrNull and return from the listener if it is missing, then fill in the ReissueOrderData fields from that one record.

The refresh branch already resets mSelectedPosition, mSelectedItem and mReissueItem, but not mReissuePosition. That leaves a stale index that the restore logic above would read later, so it must be reset to -1 as well. Tests should check three things. Clicking a reissued card after a valid one keeps the valid one selected. Clicking a reissued card first leaves both the item and the position empty. A details tap on an out-of-range position does not crash.